Loading the restore point list is fragile. If a single entry in the restore point config file is malformed, for example it has an unparseable creation date, every restore point after it is lost from the list. Saving the config can also leak the file handle when writing fails. Well-formed entries should still load when a bad one is present, and the file should always be closed after a save.

Right now the loader reads the config's root element and loops over each restore point node. It fills a RestorePoint with name, version, description and a CreateDateTime parsed by LanguageLocal.ConvertStringToDateTimeWithEn, then adds it to restorePoints. The only try/catch surrounds the whole read. So an exception from one entry, probably a date string the converter can't handle, jumps straight to the outer catch. The loop ends there and later entries are never read. I'll put a per-entry try/catch inside the loop that logs through Utility.WriteLog with the same MethodClassName and MethodName and then moves on. The object is added only after every field is set, so a failed entry never leaves a half-built RestorePoint in the list. I'm keeping the outer catch because reading the document itself can still fail.

On the save side, the FileWriter is created inline inside the XMLWriter constructor. If write throws, close is never reached and the handle stays open. I'll hold the FileWriter in a local and close it in a finally block. I'm leaving the XMLWriter close inside the try so it still flushes on the normal path; closing the FileWriter again afterwards should be harmless. A test should load a config that has one bad date between two good entries and expect exactly the two good ones back. A second test should confirm a normal save still produces a file that reads back correctly.